The profile tab's test coverage stops short of What's new. PR1–PR4 and PR8 are exercised, but nothing checks that tapping What's new on the app's own release endpoint gets a user to real content. That flow depends on a server-side function that names which account to sign in as and which title to show. If it breaks, a signed-in user could open What's new and see nothing, and no test would notice. We want a test that covers PR5 end to end: the entry opens the screen, and the screen shows the named title's live TOC.

ProfileTest drives the profile screen the way a signed-in user does. It taps preference keys through the `tap` helper and checks which activity each tap would start, as `moreSettingsOpensItsScreen` does for `pref_key_more_settings`. The class doc lists PR1–PR4 and PR8, so PR5 (What's new) has no test. Unlike the other entries, What's new does not just open a screen. It calls the `whatsNewInkdocData` callable, signs in with the user, password, organization, site and bundle that come back, and then loads that bundle's live TOC. A test that only checks the intent's target class would miss all of that. I want to go further: build `WhatsNewActivity` from the intent the tap produces and wait until the TOC content appears.

For the test, I seed the backend stub with a single live TOC whose `bundleHistoryId` is "bh2" and whose spine goes down to one exhibit titled "Unlock the doors". I set the callable's result on `FirebaseFunctions.getInstance()` so it names that same bundle id. Because the id appears in both places, the visible exhibit title is a real check that the bundle named by the function is the one that gets shown. I call `online()` first so the screen does not fall back to an offline state. The load is asynchronous, so I use `await` on the decor view's `texts` and then assert with `assertTrue`. That means importing `assertTrue` and `testsupport.texts`, and I'll also tidy the `signIn` import order.

Two things still need a look. I haven't confirmed that the test runtime's FirebaseFunctions really supports `setCallableResult`. I also haven't confirmed that the default endpoint in tests counts as "release". If the app gates What's new on the endpoint, the test should pin that the release endpoint is the one taken. Finally, I'll update the doc comment to say PR1–PR5.